Several Robolectric test classes each build their own Room handle on the "sessions" database using the same builder chain. One copy also sits as a helper on the settings test object, which unrelated tests reach into. Tests should open the app's database one shared way, so the name and options live in one place.

In the timer activity test, the completed-session check builds a Room database by hand: it uses the test's `application`, `AppDatabase::class.java`, the name "sessions" and `allowMainThreadQueries()`, then reads `sessionDao().getAll()`. The home, questionnaire, settings, purchases, alarms and reminders tests repeat that chain, or borrow `SettingsScreen.database()`. If the name or builder options ever change, every copy has to move together. Tests that borrow the settings helper also depend on that object for something that has nothing to do with settings.

I'll put one top-level helper in the `com.meltetix.kegel` test package, next to the existing lifecycle helper, and remove `SettingsScreen.database()`. It uses `RuntimeEnvironment.getApplication()` to match what the screens open. Here I swap the `Room` and `AppDatabase` imports for the helper and keep the assertions the same: one session with `repetitionsCompleted > 0`, 2 repetitions and 1 finishing repetition. I still need to check that this test's `application` is the same Robolectric application, so the test reads the same file the activity wrote.